The hand-written view binding classes for our activities (memory boost, battery, junk clean, scan and others) do their view lookups and click handling through the project's own helper classes rather than ButterKnife's. That gives us a second copy of lookup, casting and debouncing logic that can drift from what the ButterKnife library does and has to be kept up to date separately. Each binding class should instead use ButterKnife's own lookup and debounced-click helpers. Field binding and click behaviour must stay exactly as they are today.

In KeepMemoryBoostActivity_ViewBinding the constructor fills each annotated field with ButterKnifeUtils.findRequiredViewAsType. It passes the source view, the R.id, a description such as "field 'tvReleased'", and the expected class. It then looks up five clickable views with ButterKnifeUtils.findRequiredView and keeps each one in a field such as memoryBoostView or smartCleanView, so that unbind can detach its listener. On each of those views it sets an anonymous DebouncedClickListener whose doClick forwards to target.onViewClicked. The same pattern is repeated in KeepBatteryActivity_ViewBinding, JunkCleanActivity_ViewBinding, KeepScanActivity_ViewBinding and probably further binding classes.

The need is about duplication, not a visible bug. ButterKnifeUtils and DebouncedClickListener are project-side helpers that cover what butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener already provide. As long as the bindings call our copies, any difference in the "required view" error messages, in cast handling or in debounce timing belongs to us. Those differences never get the library's fixes.

I am changing the call sites rather than adding another wrapper layer. The arguments the bindings pass already fit the library helpers: findRequiredViewAsType takes the source view, id, description and class, and findRequiredView takes the source view, id and description. JunkCleanActivity_ViewBinding also uses castView(view, id, description, class). The anonymous listeners already override doClick(View), which is the abstract method DebouncingOnClickListener expects, so only the type name changes. I add imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils next to the existing butterknife.Unbinder import. The description strings, the ids, the order of lookups and the stored view fields all stay as they are. The comments that name the listener also need to say DebouncingOnClickListener now. A known trade-off is that the butterknife.internal package is not a public API, so a later ButterKnife upgrade could move it. I accept that because the generated bindings the library itself produces rely on the same classes.

The edge case that matters is debouncing. ButterKnife's listener probably suppresses clicks across all views until the next frame, not per view. If our DebouncedClickListener worked per view or used a time window, two quick taps on different tiles could behave differently after the switch. I still need to check how the old class behaves. Error behaviour for a missing or mistyped view should still be an exception that carries the description string, and I want to confirm the library's message is acceptable to anything that relies on it.

Every binding class that references the old helpers has to move in the same pass, including the ones not yet edited, and KeepScanActivity_ViewBinding with its fully qualified R references. Afterwards I will search for any remaining uses of ButterKnifeUtils and DebouncedClickListener. Whether those classes can then be deleted still needs a look, because something else in the project may call them.

A test should inflate each activity's layout and build its binding, then assert that every bound field is non-null and has the expected type. It should check that a click on each stored clickable view reaches onViewClicked with that view's id, and that a second click in the same frame is dropped. It should also check that binding against a layout missing a required id throws with the matching "field '…'" or "method '…'" description. Finally it should confirm that unbind still clears the listeners on the stored views.